The register info screen reads its data through a customer profile whose accessors have contact-style names: country, phone, email and address. The screen actually stores a title, a search URL, a more-detail URL and HTML content in those fields. Reading a "phone" to open a URL is confusing and easy to break. The profile model now has accessors named after what they hold, so this screen has to use them and must look and behave exactly as it does today.

Today `RegisterInfoFragment` loads a register by name from the database. It puts `getCountry()` into the description view. It shows the details layout only when `getPhone()` is non-empty, and in that case the action button opens `getPhone()` as a URL. The details button passes `getEmail()` as "receivedDescription" under the email-address title string. The web view loads `getAddress()` as HTML. The field names do not match what the values are. The model class is being renamed to title, subtitle, content, searchUrl, moreDetailUrl, icon and groupName, so the old getters are gone and this fragment would not compile.

The mapping follows from the old use. Country was the displayed title, phone was the URL that opens, email was the detail link, and address was the HTML body. So I switch to `getTitle()`, `getSearchUrl()`, `getMoreDetailUrl()` and `getContent()`. I keep the empty-string check on the search URL as the gate for showing the details layout. The constructor still sets every field to "", so `equals("")` cannot hit a null here. It could if the database loader sets a field to null, which I should confirm. The detail bundle still uses `R.string.email_address_title`, which is probably misleading now, but I'll leave the wording as is.

Other callers are being moved off old names in the same sweep, such as adapters moving from `getPhone`/`getEmail` to `getTitle`/`getSampleFilename`. I need to check that whatever fills this profile from the database calls the renamed setters with the same columns. A test should load a register that has a non-empty search URL and confirm the title text, the details layout is visible, and the URL that opens. A second test with an empty search URL should confirm the layout is hidden.